The protocol service code in com.garvatec.ble.toolbox.protocol depends on BLE core classes whose names are single letters, such as e, f, l and o, with members like a and d. Reading the remote-control subscribe handlers, you cannot tell what builds the target address, what builds the command frame, what carries the response bytes, or what the request queue is. The BLE core types and their members should have descriptive names, and every protocol file should use them. Behaviour must not change. This matters because maintainers have to reason about queue limits and payload building without guessing.

In this remote-control subscribe class, call() first gets a URL from f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC). It builds the payload with l.a(17) and wraps both in an ImmediateBleRequest. A parser reads response.a from an e and feeds it to RkFieldConverter.bytes2entity. The request is registered in allRequest and handed to mRequestQueue.a. Each call is meaningful, but the names hide that meaning. I give the core classes descriptive names: f becomes BleTarget with of, l becomes FrameCodec with commandFrame, e becomes BleResponse with a data field, and the queue type o becomes RequestQueue with add, getTaskCount and maxTaskCount. I leave p alone for now because I am not sure yet what it should be called.

This has to be a pure rename. Wrapper classes or adapters around the cryptic types would only add indirection while the unclear names stayed underneath. The renames ripple widely. Rk4103ApiServiceImpl, Rk410ApiServiceImpl and the other OnSubscribe classes all import these types. The constructors take the queue type. The doc comments mention d() and o.a, and they need updating so they stay accurate. The strict comparison queueTaskCount > RequestQueue.maxTaskCount must stay strict.

The import ordering changes as well, and I need to check that d, which also turns into FrameCodec, doesn't collide with l's new name in a file that used both. Other callers of the core package outside protocol probably need the same update.

Nothing observable should move. The payload must still come only from the number 17. A parse failure must still call onError with ParseError and return null. Registration must still happen before queueing. A test should capture the bytes queued for this command and check they match what commandFrame(17) produced before the rename. It should also feed a malformed response and confirm ParseError arrives through onError. A full compile of every protocol file pins down the rest.